The HTTP error handling in BaseRepository is harder to read than it should be. It uses a redundant cast after a type check that already guarantees the type, and it names the error response body "errorCode" even though it holds the body. Tidy it up without changing behaviour.

When the exception is not an HttpException, the function returns early with an APIResult.Error built from an APIException of -1 and errorMessage. Past that check, Kotlin's smart cast already treats exception as HttpException, so the explicit cast is redundant noise. The local variable holds the raw error body string from the response's errorBody, not a code. Calling it errorCode is misleading, because readers might expect a status number, and the real code comes from errorResp.status after parsing. I'll drop the cast and rename the variable to errorBody. I'm not restructuring anything else, since the logic is correct as written.

Behaviour stays the same. A blank or missing body still falls back to -1 with errorMessage. A non-blank body is still parsed through JsonUtils.fromJson into ErrorResponse, and its status and detail feed the APIException. I'm not touching the parse path, including what happens when the body isn't valid JSON. A test would pin both branches: a non-blank JSON body maps its status and detail, and an empty body yields -1 with errorMessage.